In the appoint-delivery screen, the helper that looks up waybill information names its first parameter `str`. That tells a reader nothing about what the argument is, and it invites passing the wrong string. The parameter should clearly say it is the waybill number, with the lookup behaving exactly as it does now.

`getWaybillInfor` takes a string named `str` and an `expressCmpCode`. It builds a `WaybillInforRequestEntity` from the two and serializes it with Gson for `CommonApi.getWaybillInfor`. On a code-200 response with non-null data, it passes that same `str` into `updateLocalData`, which probably uses it to find the local row to refresh. So `str` is the waybill number, both as the request key and as the lookup key for the local update. The name `str` hides that.

I'm renaming the parameter to `waybillNo` and updating the signature and its two uses inside the method: the request entity and the `updateLocalData` call. This stays purely local. Callers pass the argument by position, so no call site changes, and the error path (`finishListReFresh` plus the toast) stays untouched. I'm not renaming the method itself or `updateLocalData`'s parameters, because that would spread the edit further than the clarity problem needs. There is no behavioural change, so no new test is needed. Compiling and running a quick manual lookup should confirm the waybill still resolves and updates.